The continuation classes have comments that no longer match the code. An @Override annotation carries a trailing note naming a "continuation.ContinuationRef" type. The comment in invokeSuspend says non-suspended results are "wrapped in a ResultBox", but the code calls AdConfigManager.boxResult. Both comments should describe what the code really does.

In AdConfContinuation, invokeSuspend stores the resume value in result and sets the sign bit of label. It then calls manager.fetchUserType(null, this). If the call returns COROUTINE_SUSPENDED, that marker goes back unchanged. Any other value goes through AdConfigManager.boxResult. The comment above the return calls this "wrapped in a ResultBox". That names a type the method never refers to. It also states how boxing is done, which belongs to boxResult. The trailing "// continuation.ContinuationRef" on @Override names a reference whose meaning is unclear. It adds nothing to the annotation.

I will drop the trailing note so it reads as a plain @Override. I will change the comment to say values are returned through AdConfigManager.boxResult. Pointing at the method keeps the comment accurate even if boxResult's internals change. I will not rename or restructure anything, because behaviour stays the same. The same stale note appears in SyncConfContinuation, ReloadContinuation and UpdateContinuation, so those get the same @Override edit, and only SyncConfContinuation also gets the comment edit. Since only comments change, there is nothing new for a test to check.